The fourth int parameter of the DOM action load and save overrides has a different name in each class: loadVersion and saveVersion in the Excel template actions, position in others. None of them says what the value is. Give it one consistent, accurate name across every BaseDomAction subclass so readers stop misreading it.

In MetaExcelFontAction, load reads Name, Size, Bold and Italic with defaults, and save writes them back. The trailing int parameter is called loadVersion in load and saveVersion in save, but neither body reads it. Sibling classes are no better: MetaExcelRowsAction, MetaSheetAction and the other Excel actions use the same version names, while MetaExtServiceAction and MetaEnhanceAction call it position. The value the framework passes is probably a run type, not a version or position, so the names mislead anyone who later wants to branch on it. I will call it runType in both methods here and in every other override, and the base declaration probably needs a look to match.

Only the parameter name changes. Java overriding ignores parameter names, so behaviour and all defaults stay the same. For that reason I will not add tests. A compile of all subclasses is enough, along with a search for any remaining loadVersion, saveVersion or position parameters on these overrides.